A few code paths in TaskRunner no longer line up with the classes they use. The garden chapter tap reads the selected chapter under a name that does not match where the selection keeps it. The two pinyin tasks call a splitter entry point and read back a syllable type that do not fit either. The project needs to build again. Tapping the selected chapter should still clear the selection, and the pinyin tasks should still produce a list of syllable texts.

In the garden tap handler, TaskRunner takes the current chapter key from gardenSelection.selectedChapter and compares it with the tapped chapter's key. Tapping the same chapter clears the selection, and tapping another one selects it. The selection object holds that key as topic, so I read topic and keep the toggle logic as it is. In the two pinyin branches, around the visible-pieces task and the pieces task, the code calls PinyinSplitter.split(zh, pinyin) and casts each result item to Syllable. The learning package's PinyinSplitter.split has a different shape: it takes pinyin, a count and a strict flag. The call that aligns pinyin to the Chinese text is alignPinyin(zh, pinyin), and it yields TextPiece items, the same type the neighbouring loop already reads .text from.

I could rebuild the old call on top of split(pinyin, count, strict) by passing the character count. That would drop the pairing with zh, so I use alignPinyin instead. The null check stays: when alignment fails, syllableTexts stays null, and whatever consumes it must still handle that. Both branches need the same edit. It is worth checking whether Syllable is still used anywhere else before leaving it alone. A test should pin down two things: tapping the selected chapter clears the selection, and a short word with matching pinyin gives one syllable text per character, with a mismatch giving null.